On the route number screen, if the user rotates the device or otherwise leaves the screen while routes are loading or a route download is in progress, the app can crash when those results arrive. A failed download should no longer try to show its error on a screen that is gone, and loaded routes should no longer be bound to the input of a detached screen. The app should stay up.

Two asynchronous callbacks in RouteNumberFragment assume the fragment is still attached. The requestFailed handler builds an AlertDialog from getActivity(), and the routes query result sets a RouteAdapter on routeInput using getActivity() and getResources(). After a rotation the old fragment instance is detached, so getActivity() returns null. The dialog builder, and probably getString and getResources too, then fail. The existing routeInput null check does not help here, because the view of the old instance can still be non-null.

I'll guard both spots with getActivity() != null. I still store the routes in the field before the check so that state is kept. On the failure path the message is simply dropped for a detached screen, since the new screen makes its own requests. A test should open the schedules screen, submit an unknown route, and recreate the activity before the results arrive. It then waits for the old screen's routes field to fill, submits again on the new screen, and checks that a failure dialog replaces the progress dialog without a crash.